On the all-spaces search screen, when a search matches more files than fit in one page (50), scrolling to the bottom is supposed to load the next page. If the list comes to rest at its last row twice before that next page has arrived, the next page may be requested twice and its results appended twice, so users see duplicate rows. The next page should be requested once and listed once, no matter how many times the scroll settles at the bottom while it is loading. This needs a regression test.

The search activity's list probably has a scroll listener that asks the server for the next page whenever the scroll state becomes idle with the last row visible. Nothing obvious stops a second idle event from starting another request while the first one is still in flight. If so, the same page is fetched twice and appended twice. I want a test that pins this down through the real listener rather than through scroll gestures that Robolectric handles unreliably.

The test signs in as alice and creates 51 files whose names contain "plan". That is one more than a page, so the first batch shows exactly 50 results and the second batch should add exactly one. After the first page is in, I jump the ListView to its last row with setSelection, let the looper run with idle(), and check that getLastVisiblePosition really is the last index. Otherwise the listener's bottom check could fail for layout reasons and hide the bug. Then I take the OnScrollListener from the shadow and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. That matches the case of the list stopping twice before the page lands.

I wait until there are more than 50 results. Then I sleep briefly and idle again, so a duplicate response has time to arrive and be added. Finally I assert exactly 51. The test needs `idle` from StubServerSession and `AbsListView`. If it fails, the activity will need a guard on requests that are in flight.